When a neural network model scores a record with categorical targets, each target's category scores are still tied to the full output vector. Later changes to either one can corrupt the other or fail at runtime. Each target's results should be independent of the shared output.

In both record-filling paths of NeuralNetworkModel, the code slices each categorical target's share out of outputResult with subList(cursor, cursor + numOfCategories), moves the cursor forward, and hands that slice to fillOutputRecord. A subList is a view, not a copy. Anything that sorts, edits or keeps that list works on outputResult itself. If outputResult is later changed structurally, the view can throw ConcurrentModificationException wherever it was kept. I can't tell from here exactly what fillOutputRecord does with results, so that method still needs a look. Either way, the aliasing is the probable cause.

The simplest fix is to wrap each slice in a new ArrayList at both call sites. fillOutputRecord and the cursor logic stay as they are. The copy is small because it only holds numOfCategories elements. A test should score a model with at least two categorical targets and check that each target's scores match the right section of the output. It should also check that outputResult is not changed after filling, and that reusing or clearing it does not affect values already written to the record.